In the Facebook helper, two names mislead readers. The page-fetch flag is called addOConnection, and the profile-page check stores "heading marker present" in a variable called blocked, so the check reads backwards. Rename both to say what they mean, keeping behaviour exactly the same.

fetchPageOrError takes a boolean named addOConnection and passes it straight to OkHttpUtil.executeRequest. The name is unclear and says nothing about what the flag changes for the request. I will rename it after what it probably controls, caching, but I still need to confirm that against the parameter in executeRequest and its callers. Further down, the check sets blocked to the result of StringUtils.containsText on "span role=\"heading\"". The comment says true means the marker is present. The code then logs "Profilseite wurde nicht gefunden." and returns null when blocked is false. So "not blocked" actually means "no profile page", which is the wrong way round. I will call the variable hasHeading so the condition reads the way it behaves.

Both changes are renames only. No call sites change, because the parameter name is local to the method. The same kind of cleanup is going into the sync manager's lambda parameters. Tests should pin down that nothing changes: a body without the heading marker still returns null, and a body with it still goes on to parsing.